The packet detail screen never shows a shipment's tracking. The logistics block and its title start hidden and nothing reveals them, so the tracking list stays empty. Users need to see the carrier, the package code and the tracking steps for their order.

Right now PacketDetailPresenter only loads the order detail and cancels orders. The activity builds an empty logisticAdapter, hides mRelativeLayoutWuliu and mTvWuliuTitle, and never fills or shows them. The apiService probably already has a loadLogistDetail(pgId, pgCode) call that returns a LogistDetail, but that still needs a check. So the missing piece is the MVP wiring. I add loadLogistDetail to the presenter contract and showLogistDetail to View2. The presenter subscribes the way cancelOrder does: an AppSubscriber bound to the view, added to subscriptions, so errors reach the ErrorView and the call is dropped when the screen goes away.

The activity calls it with orderId and a null pgCode. Whether the API accepts a null code needs a look. The view then fills the adapter from getTrack_info(), sets the title from the shipping method plus pg_code, and makes both views visible. If the call fails, the block stays hidden. A test should pin down that the block appears with the title text and tracking rows once the answer arrives, and that it stays hidden when the request fails.